The search action on screens that share the base activity still opens the old search screen. It should open the search-by-tag screen, so users get that search flow from every screen, with the same slide-in transition as before.

Right now `showSearch()` in `BaseActivity` builds an Intent for `SearchActivity`, starts it, and calls `overridePendingTransition` with `slide_in_right` and `fade_out`. Every subclass reaches search through this one method. So I only change the target class to `SearchByTagActivity` and leave the rest alone. Patching individual callers, or adding a second search method, would split one entry point into two. The transition stays exactly as it is.

I import `SearchByTagActivity` from the `Search` package. `MenuFragment` now comes from the `Menu` package, so that import has to be added here too. I still need to check a few things:
- whether `SearchByTagActivity` is declared in the manifest;
- whether anything else still starts `SearchActivity` or refers to `MenuFragment` by its old package.

A test should check that calling `showSearch()` fires an Intent whose component is `SearchByTagActivity`.